Integration requests that go through the AppServices filter never get a session cache id. The filter passes the built request and response straight on to the servlet. Nothing assigns the request its cache id beforehand, and nothing writes the cache-id cookie on the response afterwards. As a result, AppServices calls can't take part in session tracking the way other middleware entry points presumably do. The filter should give each request its cache id before the servlet runs and set the cache-id cookie on the response after it finishes. If the session layer refuses a request, the servlet should not run.

Right now the filter sets up the request id, tenant bean, cache director and metrics bean. It resolves the URI context and builds the request context, then runs the authenticator and validator. Next it has the request builder produce a RequestData, which it stores under "requestdata". Finally it calls chain.doFilter with whatever getAndRemoveHttpServletRequest and getAndRemoveHttpServletResponse return. No session manager is involved at any point, so no cache id is assigned on the way in and no cookie goes out on the way back. That is the gap I need to close.

The session manager's entry and exit methods are typed on the K request and response wrappers. So I'll cast the objects RequestData hands back to KHttpServletRequestWrapper and KHttpServletResponseWrapper. This assumes the builder always wraps them in those types, and I should check every builder implementation before relying on it, because otherwise a ClassCastException would escape. A ClassCastException is not among the exception types the filter catches in the lines I'm changing, so it would surface unhandled.

I'll get the manager from KonyAppFactory.getSessionManagerInstance() instead of constructing one, so the filter uses the same configured instance as the rest of the middleware. Only when entry returns true will I call chain.doFilter and then exit. When entry returns false, the servlet is skipped entirely. I'm assuming entry writes its own response in that case, and I need to verify that so the client isn't left with an empty reply.

exit runs only after doFilter returns normally. If the servlet throws, no cookie gets set. That matches the current error paths, which send an error result through ObjectServiceUtil.sendResponse. The class Javadoc also needs a note describing the before and after roles of the session manager.

A test should check three things. With a mocked manager whose entry returns true, doFilter runs with the wrappers and exit is called with both of them. When entry returns false, neither the chain nor exit is called. And a request that fails authorization never reaches the session manager at all.